The half-center target function scores cell A's burst count against cell B's slow-wave-threshold crossings instead of against A's own crossings. This mixes up the two cells and gives a wrong error for the fit. Each cell's burst count should be compared with its own threshold crossings.

In the error sum, numburstsA is taken from st_sw_B, so cell A's bursts are measured against cell B's slow-wave crossings. The B term, numburstsB against st_sw_B_2 (B's crossings at -40), is already correct. This looks like a copy slip from the B-side variable names. The surrounding comment has the same mix-up, since it says A's count is set against B's crossings. I will change the first term to use st_sw_A and fix the comment so it says A's own crossings. I leave the B term and the squared form as they are.

I should check that st_sw_A is computed above in the same way as st_sw_B, against slowwaveth, because the fix depends on that. A test should pin down an exact error for a known model. hco_network.p, scored first, fits: neither cell bursts, and its crossing counts differ for A and B. So the reported error must equal the 5-burst target penalty for A plus each cell's own crossing count squared. It must not contain B's count twice.